A Bool field shown as radio buttons does not really go empty. After it holds true and is then set to NIL, the "Ja" button stays selected. Clicking it then does nothing, so the user cannot pick the former choice again and the field keeps reporting NIL. Setting NIL should leave neither button selected, so that any click is taken as a new choice.

Right now the private setValue stores the new value and calls setSelected(newValue.isTrue()) on trueButton and setSelected(newValue.isFalse()) on falseButton. Its comment assumes that NIL clears both buttons because both calls pass false. The buttons are made mutually exclusive through LNSwingUtilities.groupRadioButtons, though, and a button in a ButtonGroup is probably not deselected by setSelected(false). So after TRUE and then NIL, trueButton stays on while value is NIL. A click on it then changes no selection, the listeners that turn a click into a new value probably never fire, and getData keeps returning NIL.

The fix I have in mind keeps the ButtonGroup that groupRadioButtons returns in a final field, group. setValue calls group.clearSelection() before applying the two setSelected calls. Clearing the group every time is simpler than treating NIL as a special case, and TRUE and FALSE still end up with exactly one button on. I need to confirm that groupRadioButtons returns the group. I also need to check that clearSelection fires nothing the listeners would treat as a user change, since setValue must stay silent. The comment should state the real reason. The test should build a DataField for Bool.TYPE with a RADIO_BUTTON_VERTICAL hint, set TRUE and then NIL, click the first LNRadioButton, and expect Bool.TRUE.